The discovery list's load-more listener is written against the pull-to-refresh library's single-letter interface `r` and its method `a()`. It also calls a fragment method, `setupArgs`, that doesn't describe what it does. It should use the library's real last-item-visible listener and call a clearly named loading method, so that readers understand it.

Right now DiscoveryLastItemListener implements `com.handmark.pulltorefresh.library.r` and overrides `a()`. When `filterType` is not "N", it calls `fragment.setupArgs(1)`. The comment explains that "N" is the value that makes DiscoveryLoginCallback report NO_MORE, so the check prevents a pointless request. The names `r`, `a` and `setupArgs` hide that this listener is the last-item-visible callback and that mode 1 means "load the next part of the section".

I'm moving it to `PullToRefreshBase.OnLastItemVisibleListener` with `onLastItemVisible()`. The sibling listeners (Anchor, category, refresh) get the same treatment. DiscoveryFragment's `setupArgs` becomes `loadSection`, so every caller has to move together: the refresh listener passes 2, the footer listener passes 1 and the retry listener passes 0. The guard stays exactly as it is, with the "N" check and mode 1. A test should confirm that a visible last item triggers `loadSection(1)` only when `filterType` isn't "N", and that the fragment and all listeners still compile against the renamed library interfaces.